In a linear model, a predictor that depends on the model parameter stops following it when it is listed after a predictor that does not. With variables "M model_param", "C COST" and "H model_param > 2", getResponse keeps returning H as it was in the first full evaluation. The response at parameter 3 misses H's contribution, so it comes out as if H were still 0. Every transformed variable should be recomputed or skipped according to its own dependent status, not a neighbour's. Response curves over the model parameter are wrong otherwise, and nothing reports the error.

The evaluation loop in MAEGLMCalculator walks transformedVariableTypes and, for a type 2 variable, decides whether to skip it. It does this with `!computeAll && !(isDependent = ...) && !pNS.isIndexDependent()`. The assignment to the isDependent field sits inside a short-circuited condition, so it runs only when computeAll is false. It also runs only in the type 2 branch. The comment already notes that the type 3, 6, 7, 8 and 9 branches read isDependent as it was last stored. So when H follows C, H sees C's flag, which is false. H is then treated as independent and keeps the value from the computeAll pass.

I could patch each later branch to fetch its own flag. It is simpler and less fragile to assign isDependent from isTransformedVariableForcedDependent at the top of the loop for every i. The type 2 test then becomes `!computeAll && !isDependent && !pNS.isIndexDependent()`. Each branch that reads the field gets the current variable's value, and branches added later cannot inherit a stale one. The rule that skipped slots keep earlier values is unchanged. At least one computeAll call still has to come first.

The test has to reproduce the ordering exactly. It uses a dependent ns, then an independent one, then a dependent expression. It writes a small data file with model_param marked dependent and loads the model with no intercept. It calls evaluate(1, true) and sets the coefficient of M to 1 and of H to 10. C keeps its default zero, so COST does not affect the result. getResponse(1) should be 1. getResponse(3) should be 13, which is the case that fails today. getResponse(1.5) should be 1.5, which shows H returns to zero below the threshold and is not stuck at 1.